The JVerify one-click login screen builds its "other phone login" link and the last-login-type badge using raw numbers for layout parameters. Width and height are passed as -2, and the centering rule is added as 14 with value -1. A comment has to explain what these numbers mean. This is hard to read and easy to get wrong. The layout code should state its intent directly, with named framework values, while the screen keeps looking and behaving exactly as it does now.

The helper builds a `RelativeLayout.LayoutParams` for the `loginByPhone` link using `(-2, -2)` and then calls `addRule(14, -1)`. A comment explains that -2 is WRAP_CONTENT and that rule 14 with -1 means CENTER_HORIZONTAL set to TRUE. Further down, `tvLoginByPhoneLp` for the last-login-type badge also uses `(-2, -2)`, while its other rules already use named constants such as `RelativeLayout.END_OF` and `RelativeLayout.ALIGN_TOP`. The mix makes the centering line unreadable without the comment. It also invites mistakes, because a wrong rule index would compile silently.

I'll replace the literals with the framework names: `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `RelativeLayout.CENTER_HORIZONTAL` with `RelativeLayout.TRUE` for the rule. These constants hold the same values the comment describes, so behavior is identical. The explanatory comment becomes redundant and can go, but I'll keep the comment about the top margin of 68 below the login button offset, since it still carries information. I'm not adding local constants or a helper for building params. The Android names are already the clearest vocabulary, and the badge code uses them next door.

Nothing else needs to change. The later `tvLoginByPhoneLp.height = dpToPxRounded(30f)` still overrides the wrap height as before, and the margin and click lambda are untouched. There is no new logic to test. A quick visual check of the login screen should confirm the link is still horizontally centered and the badge still sits beside its anchor control.